Pausing or deleting a download that is in progress is not reliable. The task can be marked paused, or deleted along with its file, while the download is still writing, so a late progress or status write can overwrite the pause, or a file can reappear after deletion. A task paused or deleted before its work starts can still be picked up and run. Pausing or deleting a queued task can also leave the serial queue stuck. Pause and delete should leave the task exactly as the user asked, and the queue should keep moving.

Today `stopWork` cancels the unique work `download_$taskId` and awaits the operation's result. As far as I can tell, that result only confirms the cancel was recorded, not that the worker's coroutine has finished. So `pauseDownload` can set status 4, or the delete path can remove the row and the file, while `doWork` is still inside its download loop and about to write. `doWork` also loads the task with `getById` and runs whatever it finds, whatever its status, so work that starts just after a pause still downloads.

I want the stop to actually wait. In `doWork` I take the `withContext` job, record it per task id in a companion map, and expose a `stop(taskId)` that calls `cancelAndJoin` on it. `stopWork` calls this after the WorkManager cancel, so the pause or delete happens only once the download has stopped writing. Checking the status before every progress write would still leave a window between the check and the write, so waiting on the job seems cleaner. In `finally` I remove the entry with `remove(id, run)`, so a run that is finishing cannot drop the entry of a newer run for the same id. The worker also gives up unless the status is 1. That early return sits inside the `try`, so `markFinished` still runs.

Work cancelled before it ever ran never reaches its own `finally`, so its queue slot is never freed. The pause and delete paths therefore need to call `SerialDownloadHub.markFinished` themselves, and I should check that calling it twice is harmless. Tests should pin down that a pause during a download leaves status 4 with no later progress write, that a delete leaves no file, that a task paused before its work starts is not touched, and that the next queued task starts after a queued one is paused.